On the dining search screen, tapping the search bar does nothing. The bar should behave like a real entry point: a tap should start a search using the tap action and tracking configured for that bar. Today users can see the bar but cannot act on it, so the screen's main way into searching is dead.

Right now DiningSearchV14Fragment looks up the dining_search_bar view into searchBar in onViewCreated and never attaches a click listener to it. It also keeps nowhere to hold the bar's action or tracking, so even a listener would have no data to work with. I'll add a searchBarData field of type SearchBarData to carry the tap action and tracking. Then I'll set a click listener on the VSearchBar as I assign it.

For the click handling I'll follow the pattern the project already uses for deferred work. The listener posts a SwitchDispatchRunnable with this fragment and a case index. Other fragments in this same change post the same runnable with their own indexes. So the work happens on the next frame instead of inside the click callback, and the dispatching class has to gain a matching case (29) that reads searchBarData and starts the search. I'll add a safe call on findViewById so a layout missing the bar doesn't crash. The open edge case is a tap before searchBarData is set; the handler should probably do nothing then. A test should check that a tap with data set triggers the search with its tracking, and that a tap with null data does nothing.